The export and download dismissal listeners currently pass their "dismissed" flag around as a project-local `FlagRef`, and they null-check captured values with a project `Preconditions` helper. The rest of the code that shares these captured values is moving to the standard Kotlin runtime types: boolean and int references and `Intrinsics` null checks. Because of this, the dismissal click listener no longer lines up with the objects its callers and collaborators create. It should accept and set the same shared boolean reference the other export pieces use. Its behaviour must stay the same: dismiss, set the flag, and post the finish.

Today `DismissClickListener` carries a `FlagRef` and a target object, and it branches on `type`. For type 0 it null-checks the flag and the `ExportSession`, sets `dismissed.value = true`, and then calls `postFinish()`. For type 1 it checks the dialog and the flag, calls `dismissSafely()`, and then sets the flag. The helpers it leans on, `app.util.Preconditions` and `functional.FlagRef`, are project wrappers around what is really the Kotlin runtime's captured-variable ref and its parameter check. Sibling classes such as `ExportRunnable` and `DownloadProgressListener` are switching to `Ref.BooleanRef` and `Intrinsics`. Once they do, whoever builds this listener will be holding a `Ref.BooleanRef`, and the current constructors won't accept it.

I'll switch the field and both constructors to `Ref.BooleanRef`. Writes go through `.element` instead of `.value`, and the null checks use `Intrinsics.checkNotNullParameter` with the same `"$dismissed"`, `"$exportDrawer"` and `"$this_apply"` labels. I'd rather not add an adapter between `FlagRef` and `BooleanRef`. Two objects for one flag would defeat the point: the listener and the `DownloadProgressListener`/`ExportRunnable` side must read and write the very same instance. That shared instance is how a dismissal stops later progress updates, so the download listener can skip launching its coroutine. The ordering in case 0 matters too. The flag is set before `postFinish`, so finish handling sees the dismissal, and I keep that order. In case 1 the flag is still set after `dismissSafely()`.

Every call site that constructs this listener with a `FlagRef` has to be updated, so those need a look across the project. Any leftover reads of `.value` on the shared flag also need to change. A test should construct both variants with a `Ref.BooleanRef`. For type 0 it should check that `element` is true by the time `postFinish` runs. For type 1 it should check that the dialog is dismissed and the flag ends up true. It should also check that a null collaborator still throws from the parameter check.